The local and international card transfer screens each hard-code the same magic numbers. The required card number length of 16 and the 500 ms debounce applied to receiver and amount input are repeated inline in several places across both view models. Anyone who changes one of them has to find and update every copy, and a missed copy would leave the two screens quietly out of step. These values should be defined once and shared, and the behaviour of both screens should stay exactly as it is today.

In LocalCardTransferViewModel, receiver validation for a card compares the input length to a literal 16. The phone branch already uses a named PHONE_NUMBER_LENGTH. Three flows debounce with a literal 500L: the receiver input flow, the amount/commission zip, and the combine that pairs the selected payment with the amount. InternationalCardTransferViewModel has the same pattern. isValidReceiverInputValue checks length 16, and the receiver and amount flows debounce with an untyped 500. The two screens are meant to behave alike, but nothing ties them together.

I'll put both values in the existing transfer utils package as CARD_NUMBER_LENGTH and INPUT_DEBOUNCE_TIME on a shared Constants object, and import them in both view models. I could keep a private constant in each class, but that still leaves two sources that can drift apart, and the utils package already holds shared helpers like findPaymentIndexById. INPUT_DEBOUNCE_TIME has to be a Long of 500 so that debounce(Long) keeps its current behaviour. The international file passed an untyped literal that Kotlin inferred as Long, so a typed constant is also a little clearer there.

Nothing should change functionally. The card branch still requires exactly 16 characters, and every debounce still waits 500 ms. Any other occurrences of 16 or 500 in the transfer screens probably deserve a look, but I'm only replacing the ones that mean these two concepts. Existing view-model tests that advance virtual time by 500 ms should still pass unchanged. A small test could check that a 15- or 17-character card input is rejected and a 16-character one accepted, and that the receiver and amount flows don't emit until the debounce window has passed.